Several callback and listener methods in DelegatingCallback carry parameter names like `o` and `s` that say nothing about what they hold. Give them names that state their role, the activity result and the fragment request key, so readers and IDE hints stop needing to guess.

DelegatingCallback is one class that implements several callback interfaces and forwards each call to `this.target`. In `onActivityResult` the argument is named `o`, even though it is always cast to ActivityResult and handed to `GalleryPickerActivity.handlePickResult`. In `onFragmentResult` the first argument is named `s`, but it is the fragment result request key, and it goes to a Function2 along with the Bundle. I am renaming these to `result` and `requestKey`, in line with similar renames elsewhere, such as CleanupCallback's `onResult(Object result)`.

This only renames parameters. Java overriding depends on types and order, not names, so the @Override methods still match and no callers change. Behaviour stays the same: the casts, the target dispatch and the argument order are all untouched. Tests don't need to change beyond checking that the code still compiles. A test that each callback reaches its target with the same arguments would confirm that.